In the plan execution analysis report (fpm_reportplanexecanalys), the subtotal columns and the rate columns (执行率, 结余率, 偏差率) do not reliably show the values this summary step computes for them. When the report is exported with PLANAMT and ACTAMT, the plan subtotal should equal the sum of the plan columns it covers, and the actual subtotal should equal the sum of the actual columns. At present the subtotals come out wrong. Users compare these figures directly against the detail columns, so every summary and rate cell needs to match them.

In PlanExecSummaryProcessAction, for each summary cell I find the matching plan, declared-plan and actual values in the same row. For rate cells I set an Excel formula with getRateFormula and a value with getRateFormulaAmt. For column subtotals I collect the same-kind columns between the total column's bounds, skipping columns covered by another total column, then set getSumFormula and getSumFormulaAmt. Every branch also sets the display value. None of them touches the item's own `formula` field, which is probably filled earlier, since the class extends FormulaProcessAction.

That leftover formula is most likely the cause. If it is still set, a later evaluation or the export path probably treats it as the formula that defines the cell. It can then override the value and Excel formula I just wrote, or double-count the subtotal. The clean fix is to clear `formula` in each branch that takes over the cell, so that the Excel formula and computed value are the only definition left. Another option is to change how the parent class or the export path picks between `formula` and `excelFormula`. That reaches beyond this report and could change others, so I keep the fix local to the branches that replace the cell's meaning.

The fix has to cover all five places: the 执行率 against plan, the 结余率, the 执行率 against declared plan, the 偏差率, and the column subtotal. If I miss one branch, that kind of cell keeps the stale formula. I still need to check whether anything downstream reads `formula` to decide formatting or whether a cell can be edited, because a null there should not break it. Cells that no branch here handles keep their formula untouched.

The export test for the analysis report should pin down the subtotal values precisely. With plan 1000 and actual 300 in the data, "1000" should appear exactly twice (the detail cell and the plan subtotal) and "300" exactly twice (the detail cell and the actual subtotal). A wrong or double-counted subtotal would change those counts. The existing contains-checks stay as they are.